The companion-object field in QuizFragment that stores the currently selected quiz id has a name that implies it holds a total count. That misleads anyone reading getQuizId or setQuizId. It should be renamed so it plainly says it holds the selected quiz id, with no change in behaviour.

In the QuizFragment companion object, getQuizId and setQuizId read and write a nullable Int field named totalCountHolder. The KDoc on setQuizId even has to explain that the id lives in totalCountHolder, and that a null id loads quiz 0. The name suggests a counter, so a reader could assume it tracks the number of questions. I am renaming the field to selectedQuizId and updating the two accessors and the doc comment. It stays private with the same type and initial null, so callers that go through getQuizId and setQuizId are unaffected.

Because the field is private, the only references should be inside QuizFragment, but I still need to search the class for any other direct use of totalCountHolder that would break compilation. There is no logic change, so no new test is needed. Any existing test that sets an id and reads it back should still pass, and so should one that passes null.